In a feed, every row bound by the fullscreen-video-displayed logging definition shares one instance per context. As a result, every scroll listener reads whichever playerParams were set most recently. Rows can then log displayed events with another video's parameters. Each listener should report the player parameters of the row it was created for, so the logging stays accurate.

The definition is @ContextScoped, so playerParams and displayedInfo live on the one shared instance. ScrollListener is an inner class. Wherever it uses playerParams, it resolves to the outer field at the moment it runs, not at the moment it was made. The class comment already admits the result: the last row to create state decides the playerParams for every ScrollListener. With several video rows in a context, earlier rows' listeners end up logging against the latest row's video.

The simplest fix is to capture the outer playerParams into a final field in the ScrollListener constructor. Existing references inside the listener then shadow to the captured value without touching each use site. I could pass the value as a constructor argument instead, but I would have to change the call site, and capturing at construction gives the same behaviour as long as the outer field is set before the listener is built. That ordering probably holds within the state-creation path, but I still need to confirm it there.

displayedInfo stays shared, so it still needs a look for the same issue. I'll update the class comment to match. A test should bind two rows with different playerParams and check that each listener logs its own.